The resolvable provider can be used from several threads at once, but checking whether a resolvable ID exists and getting its Single read the shared map unguarded. Concurrent registration, resolution or cancellation can then give wrong answers or corrupt reads. Both lookups should be thread-consistent.

Right now `hasResolvable` checks `resolvableId in subjects` and `single` reads `subjects[resolvableId]` directly. Resolve and cancel remove entries, so these reads can race with writes from other threads. If `subjects` is a plain map, that can return stale results or fail outright. The write paths probably already lock on `subjects`, but I still need to check that they do. Only the reads look unguarded.

I'll wrap both reads in `synchronized(subjects)`, using the same monitor the writers use. I'm not switching to a concurrent map, because that would change the writers too. In `single`, the lock covers only the map read. The not-found exception and the `.map { it as T }` cast run outside it, so nothing slow runs while the lock is held. A check followed by `single` is still two separate steps, so an entry can disappear between them. In that case `single` throws `ResolvableIdNotFound`, which it already declares. A test should hammer lookups while other threads add and resolve entries. It should assert that there are no unexpected exceptions and that a missing ID gives exactly `ResolvableIdNotFound`.